The screen reader test helper can read the text on screen, but it cannot press anything. Tests need to tap a button by its visible label or icon description, for example a member card's "Details" or "Sign" button, and then see the UI that results.

Right now ScreenReader finds the Compose root under the activity's decor view. It walks the unmerged semantics tree and collects Text values, and that is enough for assertions. Nothing can drive an interaction, though. A button's label usually sits on a child Text, or in the case of an icon button in a ContentDescription, while the OnClick action sits on the clickable parent. In the unmerged tree the label and the action are on different nodes. So for clicking I walk the merged tree from rootSemanticsNode. There the button node carries both the OnClick action and the merged Text or ContentDescription. I match a node that has OnClick and whose Text entries or content descriptions contain the label exactly, then invoke its action.

I call settle before the lookup so that pending composition is done, and again after the click so that state changes and any dialog are in place before the test reads the screen. Taking `first` means a missing label throws, which is fine for a test helper. A test should click "Details" and "Sign" on a member card and check the resulting text.